Action id 1 of InvoiceActionRunner, which launches a ScopedTask for the session store, still throws UnsupportedOperationException in the built runner. It is parked in the pending file even though the built ScopedTask now takes the constructor it needs. Case 1 should run in the build, and the pending file and its notes should no longer claim it is waiting.

The pending InvoiceActionRunner file holds case 1, which casts the receiver to SessionStore and calls Launcher2.launch with z39.e(store) and new ScopedTask(store, null, 13). Its header says case 1 waits on a ScopedTask constructor that the built class does not take. That is no longer true, so case 1 can now build in the runner. There, case 1 falls through with 0, 2, 3 and the rest to the default, and that throw tells callers the action is unavailable. I am moving the case body unchanged into the built switch, ahead of that shared fall-through block. Then I am taking it out of the pending switch so it exists in only one place. This is a move, not a rewrite.

Other notes have to change with it. The pending header should say case 1 is back in the build through the ScopedTask with kind 13. The comment in the built runner should list the ids still waiting as 0, 2, 3, 8, 14, 17-25, 28 and the default. ActionDispatcher3 case 27 moves into its build too, but it calls UsersUiModel.copy$default where the pending body called UsersUiModel.copy. A test should check that id 1 returns UnitValue.INSTANCE and launches the task without throwing, and that ids 0 and 2 still throw.